The class that holds localized UI strings in package com.microsoft.clarity.t8 is named just `a`. Call sites like `t8.a.Vr()` say nothing about what they return, so it is hard to see that a toast or a clipboard label shows translated text. The class should get a name that says what it is. Every caller across the app should keep working and show the same strings.

In this helper, the permission-denied callback `b()` passes `com.microsoft.clarity.t8.a.Vr()` to `AppToast.n`. The clipboard copy of the Base64 report passes `t8.a.dt()` as a label argument to `ClipboardHelper.d`. Both accessors return localized text, but the owning class name `a` hides that. The fix is a rename of the class, not a wrapper or alias, which would leave two names for the same thing. That makes it a mechanical rename: every fully qualified reference and every `import com.microsoft.clarity.t8.a` has to move to the new name. That includes the Java adapters, dialogs, presenters and the application class, where the adapter and the presenter use the short `a.` form after the import.

Method names like `Vr`, `dt` and `hp` stay as they are. Their meaning is unclear, and renaming each one is a separate job. I should still check for reflection or string-based lookups of the class name, and ProGuard rules for it. The test that matters is that the project builds. The same strings should also still appear in the toast and as the clipboard label.